The main database wrapper hands callers a plain RoomDatabase, so they cannot reach the DAOs or pass it where a MainDatabase is required, such as the Firestore sync entities. Existing installs on older schema versions also need every migration step registered, not just one.

Right now getDatabase() is declared to return RoomDatabase, even though the instance it builds and caches in the AtomicReference is a MainDatabase. Callers have to cast to use any DAO. Firestore sync entities such as CurrentTrainingCycleEntity now take a non-null MainDatabase in getFirestoreDataMap, so the return type should just be MainDatabase. I'm also adding a database property for Kotlin callers, with @JvmName("database") so Java sees database() and not a second getter that clashes with getDatabase(). Narrowing the type means the RoomDatabase import is no longer needed.

MainMigration2.getMigration() now returns a Migration array with one step per version from 1 to 6. addMigrations is vararg, so the array has to be spread. A test should open a version-1 database and check that it migrates through each step to version 6. It should also check that concurrent first calls to getDatabase() still return a single instance.